The enum helper that tells whether a service state matches any of several values is defined in more than one place. Service2's edit check and the service toggle code each call a different copy in a different form. Callers should share one definition so the check behaves the same everywhere.

Service2's edit check imports isAnyOf from app.extensions and calls it as a plain function with the state as the first argument. The toggle code imports a different util.isAnyOf and calls it on the receiver. Another file holds an inline extension, T.isAnyOf(value, vararg values), which needs at least one value. I'm moving that extension into app.ui.common2 and pointing both callers at it. The function form gets replaced by serviceStatus.isAnyOf(ServiceState.LOCKED, ServiceState.PENDING).

The meaning of the check has to stay exactly the same. A null status, LOCKED or PENDING still blocks editing. The && / || precedence is left alone, with ENABLE_DISABLE allowing any change. Whether the old app.extensions and util copies still have other callers needs a look before anything is deleted. A test should cover editability for each status across the three edit rules, including null, LOCKED and PENDING.